In the evaluation manager list, scrolling can make a row show another evaluation's comment or teacher names when the current evaluation has none. Rows with empty comments or teacher names should show those fields blank, so users never see text that belongs to a different evaluation.

In `EvaluationManagerAdapter`'s view binding, the ratings are set on every bind. `evaluateContentTv` and `teacherNameTv` are only written when `getComments()` or `getTeacherNames()` is non-empty. Because `BaseAdapter` rows are recycled, a reused view keeps whatever text the previous item left there when the new item's value is null or empty. The fix is to write an empty string in the else branch so every bind sets both fields. I could drop the `TextUtils.isEmpty` check and call `setText` directly, since null is probably accepted. I keep the explicit branch instead, because the other adapters changing alongside this one use the same pattern and their code should stay consistent.

`LoolStudentAdapter` and `CourseManagerAdapter` get the same treatment, including the catch-all type label. The comment about empty values also needs updating. A test should bind a row with a comment and teacher names, then rebind the same view with an item where both are empty, and assert that both TextViews end up blank.